The App filter screen shows a red warning that the filter is off on the dashboard whenever the stored "DATA-APPFILTER" preference isn't "true", so the list is unused. That warning is unwanted. The screen should simply list the apps and the user's chosen ones.

Right now ScreenAppFilterViewModel keeps a filterOn state. initialize reads it from "DATA-APPFILTER" in the prefs, and ScreenAppFilter puts an error-coloured Text item at the top of the LazyColumn when it is false. The dashboard toggle and this screen are separate, and the warning depends only on that one stored flag. I want the screen to show just the app rows with their checked state, without this notice. The simplest way is to drop the filterOn property, its load in initialize, and the conditional item. I won't keep the property around without showing it, since nothing else on this screen reads it.

Loading of "DATA-APPFILTER-LIST" into checked and the background label load stay as they are. Imports such as Text, MaterialTheme or sp may still be used by the rows, so I'll check before removing any. Other code that reads "DATA-APPFILTER" still needs a look. A UI test should confirm the warning text no longer appears when the preference is unset, and that the listed apps and their checked state still render.